Several Robolectric test classes (alerts, live view, YouTube) each repeat the same setup: launch the app, wait until the welcome screen starts MainList, then step to it. Each also keeps its own private helper that finds a list row by the 10000 + position id. The duplication should go, so that any future change to startup or row ids is made in one place.

Today AlertsTest.openMainList signs bob in, calls AppDriver.launch() to get the welcome activity, waits with waitFor("MainList", ...) until shadowOf(welcome).peekNextStartedActivity() is non-null, and then calls next(welcome). LiveViewTest and YoutubeTest repeat those same three steps. All three classes also define a private row helper that relies on MainListAdapter giving each row the id 10000 + position. YoutubeTest's version takes no position and always looks up 10000. I plan to add two static helpers to AppDriver. mainListOf takes the launched activity, waits for MainList and returns the next activity. row(Activity, int) returns the row view. The tests can then import both statically alongside next, text and waitFor.

With those helpers, openMainList in each test shrinks to mainListOf(AppDriver.launch()) followed by its own row wait. Each private row helper and its android.view.View import can go. YoutubeTest has to switch to row(list, 0). AlertsTest still needs the import of next, and so does YoutubeTest. LiveViewTest probably no longer uses next, so it can drop that import. The tests should pass exactly as they did before, which shows the shared helpers behave the same as the old copies.